The collection type that holds grouped shape triples during page layout has an opaque name, IndexedCollection2, which says nothing about its purpose. Layout code and the graph builder should refer to it by a name that reflects what it holds, so readers understand the connection-building code.

Today AbstractLayout keeps its grouped shapes in a field, shapeTriples, typed as IndexedCollection2. buildConnections creates a fresh one each time it runs, and ShapeGraph.build takes that type as its input. The name is unclear and reveals nothing about the contents. The contents are groups of shapes collected while connections are traced, and those groups then feed the graph. I am renaming the class to ShapeGroupCollection. It still extends Collection, and its public no-argument constructor stays. I prefer a plain rename over wrapping or subclassing, because a wrapper would keep the old name alive and leave two types for the same thing.

Besides the class itself, the field declaration and the instantiation in AbstractLayout need updating, and so does the parameter of ShapeGraph.build. Any other references to the old name still need a search across the project, since a missed one breaks compilation. The class is package-private, so nothing outside the package should be affected. Behaviour does not change. A test would build connections on a sample page and check that the resulting ShapeGraph, including its null-groups handling, matches what it produced before.